The dispatch methods on JoinMeetingConfirmHandler carry a stray "2" suffix: dispatchOnUserConfirmTosPrivacy2, dispatchOnRequestUserConfirm2, dispatchOnRequestPassword2 and dispatchOnVerifyPasswordResult2. Their own log messages already use the unsuffixed names. Callers have to know and type the odd suffix, which is confusing. The methods should be called dispatchOnUserConfirmTosPrivacy, dispatchOnRequestUserConfirm, dispatchOnRequestPassword and dispatchOnVerifyPasswordResult, so the method names match what they log.

Each of these four methods logs through LogHelper.d(TAG, ...) using the name without the "2". It then loops over snapshotListeners() and forwards to a listener callback. The callbacks are onCommonMessage, onCommonStarted, onCommonStopped and onCommonStateChanged. The mismatch between the method name and its log text is the only problem. It is unclear why the suffix is there. The behaviour itself is fine, so I am only renaming the four methods. I am leaving the bodies, log strings, listener mapping and the KDoc on the password method untouched. I am also keeping the parameter spelling sucess. Changing it could break callers that use named arguments, and that belongs in a separate change.

The main risk is call sites. Every caller of the old "2" names has to be updated, probably in the join-meeting flow. That includes any reflective callers, which the compiler will not catch. Before renaming, I also need to check that no method already exists with the unsuffixed name and the same signature in this class. If one does, the two would clash. A test should pin down that each renamed method still reaches the same listener callback with the same arguments. For example, dispatchOnRequestPassword should still reach onCommonStopped, and dispatchOnVerifyPasswordResult should still pass its boolean through to onCommonStateChanged.